Four tools (the English OpenNLP tokenizer and POS tagger, and the two transaction finders, RoundTripCollarisDekker and Stimuli) are meant to be off out of the box, but in a normal setup nothing is disabled by default. When another default does exist, the ids are glued onto it with no separator. The default disabled-tools list should always contain these four as proper entries.

In the initializer, when the default for P_TOOLS_DISABLED is empty, it simply sets it to the empty string again. The four tool ids are only added in the else branch, when some default already exists. So the common case disables nothing. Even in that branch, the ids are concatenated straight onto the existing default with no "|" between, so the last old entry and the first new id merge into one bogus token. I'll build the four-id string once. With an empty default I set it as is. Otherwise I join it to the existing default with a "|". The other arrangement, appending inside the non-empty branch only, is exactly what causes the bug.

One edge case probably needs a look. If an existing default already ends in "|", the join produces an empty entry between separators. Whether that is harmless depends on how BaseListEditor.parseValueToArray treats empty items. A host check should read the default from the Activator's preference store, parse it with parseValueToArray, and assert that "org.branelia.nlp.english.posOpenNLP" appears as its own entry. That covers the missing-default problem, not the separator one.